The reward-video ad classes use unclear names: a per-load class called `RewardAdItem2` that sits beside `RewardAdItem`, and a teardown method called `destroy2`. Readers cannot tell the two reward classes apart or what the "2" means. The names should say what the class and method are, and callers should use them consistently.

Today `RewardAdItem.load` builds a `RewardAdItem2` for each load while the `AdShowCounter` count is below 2. That object holds the `TTRewardVideoAd` and is what `RewardInteractionListener` and `RewardLoadListener` keep and call. On close, and on load failure, they call `destroy2()`, which only destroys the mediation manager. The banner and full-screen listeners call `destroy2()` too, so it is probably declared on `MediationAdItem`. The suffix says nothing, so I am renaming the class to `RewardVideoAdItem`, after the SDK type it wraps, and the method to `destroy`.

Because `destroy2` is an override, the rename has to happen in the base class and in every subclass and caller at the same time: banner, full-screen and reward. I still need to check that nothing else in the base class is already named `destroy`. While I am in the area, I am also typing the `adIds` parameter of `RewardAdItem` as `List<String>`.

Behaviour should not change. In `onAdClose`, teardown still runs before `notifyComplete(true)` and before the counter is decremented. A compile check plus one test that close and load failure still tear down and notify would pin this.